Two things go wrong when a tree is felled. First, when a chopped tree touches a neighbouring trunk, the tree is still felled, even though the search is meant to stop there and leave the tree standing. Second, logs come back with the wrong wood type. A birch or spruce trunk that falls turns into logs of some other species. The wanted behaviour is that a tree next to another trunk stays put, and that felled logs keep the wood type of the tree that was cut.

The search method, searchBlock, takes a boolean abort argument. When it finds a log off the trunk column with two more logs stacked beneath it, it treats that log as a neighbouring trunk, sets abort to true and returns. Java passes primitives by value, so the assignment never reaches the caller. The break handler's stop variable stays false, the "if (stop) return" check never fires, and the tree falls anyway. The recursive calls have the same problem, because each one gets its own copy of the flag.

I am switching to a one-element boolean array that all recursion levels and the caller share. Other options exist: returning a boolean from every recursive call, or keeping a field on the plugin. A return value would mean threading results through each recursive call site. A field would keep state between events. The array is the smallest change that keeps the existing signature shape. I will also update the comment so it says the tree is not felled.

For the log type, the break handler already reads logType from the broken block's data. The code that places the fallen blocks, whether they drop into air or are set relative to start, uses each stored block's own data. That data is apparently unreliable for the wood type, so when the id is 17 (log) I will write logType instead. Leaves and other blocks keep their own data. Tests should do two things. They should grow two trees close together, cut one, and check that nothing moved. They should also fell a non-oak tree and check that every resulting log has the original data value across the whole trunk.